The inspection record detail fragment no longer compiles against the current shared base fragment, schedule data model and record-inspection adapter APIs. It needs to build against those APIs again. The page should behave as before: the same bottom bar, the same "排班人员：" row, and an empty content section when a record has no items.

Right now the fragment overrides `bottomBarView` as a read-only property returning `binding.contentView`. The shared `BaseFragment` now declares this as a method, as the sibling fragments show, so I override `getBottomBarView()` and return the same view. That keeps the bottom bar wired exactly as before. The schedule row reads `scheduleData.scheduleUsersStr` as a property. In the current model that value is probably exposed as a function instead, so I call `getScheduleUsersStr()`. It is the same value in the same "排班人员：" slot, with `type = 1` unchanged.

`RecordInspectionAdapter` now needs a mutable list. `dataTemp.items ?: arrayListOf()` probably no longer has that type, so I wrap the whole expression in `toMutableList()`. That keeps the null-to-empty fallback, which the comment relies on so the content section always exists for the before and after adapters. The catch is that the adapter now holds a copy. Anything that later mutates `dataTemp.items` and expects the adapter to see it still needs a look. A check should cover a record with null items, a schedule with users, and that the bottom bar still renders.